SettingsActivity calls framework methods through short, opaque names (d, a, b) on the action bar, the fragment manager and the fragment transaction. Nobody can tell what they do. The calls should use the real, readable framework API with the same behaviour: show the up button and put the settings fragment in place.

In onCreate, SettingsActivity takes the support action bar and, if one exists, calls d(true) on it. Then, only when savedInstanceState is null, it gets a FragmentTransaction from getSupportFragmentManager().a(), calls b with R.id.fragment_container and createSettingsFragment(), and finishes with a(). The names are unclear. From context they probably mean setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, and I will write those directly so the code reads against the public support-library API. I am choosing replace rather than add because the existing comment says we must not duplicate the fragment. The savedInstanceState guard stays as it is. The null check on the action bar stays too, since some themes have no action bar.

No other files are changing with this one, and I still need to check that it compiles against the real method names. A test should check two things. First, a fresh start puts exactly one settings fragment into fragment_container and enables the up affordance. Second, recreating the activity does not add a second fragment.